The navbar show animator declares its timing fields with a bare @BindInt annotation that names no resource. Nothing links any field to the integer resource it should be read from. The same problem appears in the main lobby view implementation and probably elsewhere. Without explicit resource ids, the binding library cannot resolve these fields reliably, so the delays and durations of the main lobby nav bar show animation may not be populated. Every bound field should state exactly which resource it reads from.

At the moment, MainLobbyNavBarShowAnimator has ten protected int fields: the initial delay, the background duration, and per-element delays for simulcast, episodes, games, logo, settings, privacy, the property selector and each property selector item. Each carries @BindInt with no argument. An annotation without an argument names no resource, so nothing tells the binder which R.integer value belongs to which field. It could only guess from the field name, and the names don't line up with the resource names anyway. For example, mainLobbyShowAnimationSimulcastDelay would have to map to something like main_lobby_navbar_show_simulcast_animation_delay. The animator builds its AnimatorSet from these values, so unresolved bindings would silently leave the timings at zero.

My fix is to give every annotation its explicit R.integer id and leave the field names alone. The logic that reads these fields can then stay exactly as it is. I prefer this to renaming the fields to match the resources, because renaming would ripple into the base class and into whatever uses these fields. The item-delay field is one to watch: it maps to main_lobby_navbar_show_property_selector_single_item_delay, whose name differs noticeably from the field's.

The same treatment is needed in MainLobbyActivityViewImpl for @BindView, @BindColor, @BindInt, @BindDimen, @BindBool and @BindString, including android.R.id.content for the content layout. Probably other classes need it too. I still need to confirm that every referenced resource exists in the resource files, or the build fails. A test should inflate or bind the animator and assert that each field equals its resource value, especially that the property selector item delay is not zero.